In the liked-users list, a failed "load more" breaks paging. An error response or network failure leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh also stays unavailable afterwards. After a failed request, a retry should ask for the same page, and pulling down should work again, as it does after a success.

A reload (loadType 17) in LikeUserFragment sets "page" in requestParams to "1", and loading more (34) increments it before the request goes out, following the same rules as FindCaseFragment. Only a response with code "1000" is treated as success. Neither a non-1000 response nor onError puts the page back, so the next request asks for one page further than the last one that loaded. The success path for a next page probably calls pullListView.setMode(3) to give pulling down back, and the failure paths never do.

I'll capture the page to fall back to before the counter changes: "1" for a reload, the current value for a next page. Both failure paths then restore it. On a next-page failure they also set mode 3. I'd rather restore a captured value than decrement, because a decrement could go wrong if the counter changes before the response arrives. The same fix is needed in FindCaseFragment, OtherFragment and CaseFragment. A test should fail a next-page request and then check that the retry sends the same page and that pull-down is enabled again.